Several native bridge paths misbehave. WeChat sharing repeats the first text shared, sends an empty image when sharing an app resource picture, and can attach an oversized web-page thumbnail from a network logo, which WeChat rejects. A face frame that arrives while a face task is running is never answered, so the Dart call hangs. A failed WeChat pay order never answers its call. The PDF share chooser carries no file stream. Permission results skip the activity's own dispatch. Each call should get an answer, and each share should send what it was given.

In WechatShareManager, getShareContentText, getShareContentPicture and getShareContentVideo build their content object only when the field is null. Every later call returns the first object, whatever argument is passed, so a second text share still carries the first text. sharePicture decodes the resource only when the picture URL equals the empty string. Then it always overwrites bmp with imageLoader.loadImageSync on that URL. A resource-only picture probably has a null URL, so it never decodes the resource and ends up with whatever the loader returns. The Log.e calls also pass the URL directly and may get null. In the web page path, a network thumbnail goes to bmpToByteArray at full size.

The fixes follow from this. Each getShareContent* builds a fresh object on every call. Caching saves nothing and breaks reuse, and nulling the field after sending would be harder to follow. sharePicture checks the URL with TextUtils.isEmpty. It asks the image loader only when no bitmap came from the resource, and it logs with string concatenation so a null URL is safe to print. The network thumbnail gets scaled to THUMB_SIZE square before it is turned into bytes, the same size the thumb path presumably uses elsewhere. That should keep thumbData within WeChat's limit, which checkArgs enforces.

In FLutterEvent, when faceTaskLock is false, getFaceImage just returns, and the Dart future waits forever. I answer that call with error code "500" instead of holding it, because queuing frames would pile up work the camera stream does not need. In the WeChat pay method, the catch block only prints the stack trace and leaves the stored result pending. I answer it with error "1" when it is non-null and then clear it, so a later callback cannot answer it twice. The comments on faceTaskLock and inside the pay code need updating to describe the new behavior.

The PDF share on N and above sets a content URI as data but adds no EXTRA_STREAM, so many targets get no file. I put the FileProvider URI in that extra as well. BaseActivity.onRequestPermissionsResult never calls super, so fragments and the container never see results. I call super before notifying PermissionsManager. The SharePrefUser comment claims getInstance does not return a SharePrefUser. I correct it to say the object also names the preference keys.

For tests, the existing getFaceImage case expects the second call to still be "pending". It should now expect code "500". The openAssignFolder case should also check that the logged chooser intent carries an android.intent.extra.STREAM whose value starts with content:.

For the share manager I want a test that does not depend on a real WeChat app. I build the manager through its constructor with reflection and replace mWXApi with a Proxy of IWXAPI that records every sendReq. Two text shares must leave "second" in the second request. A share of R.mipmap.ic_launcher must pass checkArgs. A web page share with a 400x400 JPEG logo, written under the cache directory and given as a file URL, must also pass checkArgs. That share runs on a background thread, so the test polls briefly until four requests arrive. Native graphics mode is needed so bitmap decode, scale and compress behave realistically.